Several names in the options screen and the shared ad-binding helper don't match what they do, which makes the code harder to follow. The two storage permission check results in checkStoragePermissions are named ac and ad. The binder method called bindHeadlineView takes the advertiser view's id and registers that view as the advertiser view. The names should describe what the values and methods really hold or do. Behaviour, permissions requested and ad layout must stay exactly as they are.

In checkStoragePermissions, ActOption reads two permission results into locals named ac and ad. It adds READ_EXTERNAL_STORAGE to the request list when the first isn't PERMISSION_GRANTED, and WRITE_EXTERNAL_STORAGE when the second isn't. The names say nothing about which is which, so I'll call them readResult and writeResult. The comparisons and the list contents stay as they are.

The bigger problem is NativeAdHeadlineBinder.bindHeadlineView. Its body calls setAdvertiserView on the view found by the id it's given, then returns getHeadlineView. Its own Javadoc already says it registers the advertiser view. Every caller passes R.id.ad_advertiser. The method name and the headlineViewId parameter both suggest it sets the headline, which is misleading. I'm renaming it to assignAdvertiserView with parameter advertiserViewId. That matches the setter it wraps and the naming of NativeAdLayoutBinder.assignMediaAndTextViews and NativeAdAssetViewBinder.assignAssetViews. I'm not splitting the method or changing what it returns, because bindHeadlineAndMedia consumes the returned headline view and the nested call chain depends on it.

Because the method is static and public, each call site has to change at the same time. ActOption's native-ad setup and ActSavedStatus's ad loader both call it, and I'd search the project for any other callers. I'm making the same kind of cleanup in those other files while I'm there. ActSavedStatus's frameRate is really the video length in seconds, so it becomes videoSeconds, and ExportSubscriber and the comments in ActSavedStatus use that name too, while PickTest's comment calls it a 3 s video. There's no behaviour change to test. The test I'd want is that the project compiles and the existing tests still pass, especially PickTest's audio-copy count. A quick check that the advertiser text still lands in ad_advertiser is worthwhile.